In the enhance dialog, choosing an item slot checks the hero's inventory instead of the character being shown. An empty slot 8 stops the scan, so slot 9 can never be picked, and the click clears the current selection. Slot selection should follow the shown character, and an empty slot 8 or 9 should simply be skipped.

The loop over InventoryPanel.slotCount tests slots 8 and 9 specially. It reads BattleScene.hero.attributes even though the dialog shows `player`. When either slot is empty for the hero, it sets GameState.pointerClicked to false and breaks out. That has two effects. Slot 9 is never tested once slot 8 is empty. And because the click is consumed with flag still true, the code after the loop probably clears the selection. For a shown player who differs from the hero, the wrong slots are blocked or allowed.

The fix is to look up `player.attributes` and use `continue` rather than break. An empty slot 8 or 9 then only skips that slot, and the rest of the scan still runs. I will also stop clearing pointerClicked there, since the click may still land on another slot. Slots other than 8 and 9 keep their existing hit test. Tests should check three things. With slot 8 empty and slot 9 filled, slot 9 can be selected. A click on an empty slot 8 or 9 selects nothing. When the hero and the shown player differ, the check follows the shown player.